The activities screen talks to the charting library through single-letter method names such as a, b, c, d and e. It is hard to tell whether a call sets a colour, adds a series, moves an axis bound or builds a chart intent. The library as the project now uses it probably expects its readable method names, so these calls need to match. Every chart call in the fragment should say what it does. The pie, line and bar charts must look and behave exactly as they do today.

Right now the fragment builds all its charts through calls whose names say nothing. The pie setup gives each SimpleSeriesRenderer a colour from seriesColors[i % 20] and adds it to pieRenderer. Pie slices get one value per package: the ceiling of duration / 60. configureRenderer sets the X lower bound, the Y upper bound as maxv * 1.05f, and an X upper bound of 7.5, 14.5, 21.5 or 30.5 depending on daysCount, or daysCount + 0.5 beyond 30. The chart-type switch picks between line and bar intents and views, with bar charts using BarChart.Type.STACKED or DEFAULT. Every one of these steps goes through a, b, c or d, which makes the code hard to review. It probably no longer matches the names the chart library provides.

The work is a name-for-name mapping. The hard part is that one letter covers several operations, told apart only by argument types. On multipleRenderer, a(double) is the X-axis minimum, a(int, String) adds an X text label, and a(String) is the Y title. a(Paint.Align) aligns the Y labels, and a(renderer) adds a series renderer. On ChartFactory, the same a builds a line-chart intent when given a title and a line-chart view without one. The bar variants are the ones that take a BarChart.Type. I map each call by its argument types and by what the surrounding comments and values imply. I do not map by letter alone. The results are setXAxisMin, setYAxisMax, setXAxisMax, addXTextLabel, setYTitle, setYLabelsAlign, addSeriesRenderer, setBarSpacing, getLineChartIntent, getBarChartIntent, getLineChartView, getBarChartView, addSeries on the dataset, add on the series, setColor on renderers, and repaint on chartView.

I am not redesigning the charting code or wrapping the library in a helper, and I am not changing any values. configureRenderer still sets the X minimum to 0.0 and then overwrites it in every branch. configureMultipleRenderer still sets bar spacing to 0.5 and later to 1.0. Keeping the calls one-to-one leaves the rendered output unchanged, and it keeps the rename easy to check against the current behaviour.

Some calls stay as they are because I cannot be sure what they mean: f(labelTextSize), F, ag, h, W, O, Y and ao on the multiple renderer, and a(true) and v on totalRenderer. Guessing wrong would quietly change the chart. These need a separate look against the library's API before they get names. The two repaint sites matter: the text-size update path and the path that re-attaches chartView to chartContainer. Both must still refresh the view after changes.

Outside this file, the build probably points at a library version or module that exposes these named methods. That needs checking so the new names resolve. Any other file that draws charts through the same single-letter calls probably needs the same treatment for consistency.

A test should pin down the rendered state rather than the call names. Renderer order must stay the same: the total renderer comes first, then lineRenderers.get(i % 20) for each app series, so colours and point styles still line up with their series. The X bounds for daysCount of 1, 2, 7, 14, 21, 30 and above 30 should be checked, along with the Y maximum of 1.05 times the largest value. Date labels should appear only when stats.size() <= 10 or base % 3 == 0. Finally, each chart-type case from 1 to 3, plus the default, should produce the matching line or stacked or default bar view and intent.